Moment's orientation is exposed as properties, `isPortrait` and `isLandscape`, and we want it exposed as functions instead. Every caller has to follow, or the build breaks. The video screen should still lock to portrait or landscape based on the moment, exactly as it does now.

Today VideoActivity reads `moment.isPortrait` as a property when it picks `requestedOrientation`. A portrait moment gets SCREEN_ORIENTATION_SENSOR_PORTRAIT, and anything else gets SENSOR_LANDSCAPE. Moment's orientation checks are becoming functions, so property access stops compiling. The fix here is to call `moment.isPortrait()`. The branch logic is unchanged, so this is purely a call-site update.

There are other callers. The `orientations()` extension on List<Moment> counts moments with `isLandscape` and `isPortrait`, and it has to switch to the call form too, with its conditions left as they are. I still need to look for any other uses across the project, such as layouts, adapters and tests. A moment that is neither portrait nor landscape, probably a square one, still falls into the landscape lock, and I am leaving that alone. A test should check that a portrait moment still gives the sensor-portrait orientation and that the orientation counts in `orientations()` do not change.